The download module has two search screens, one for downloaded videos and one for downloaded audio. The audio screen is almost a full copy of the video screen: the same search box, list, adapter, loading dialog and delete and play handling. Any fix to one has to be made again by hand in the other, and the two are already drifting apart. The audio screen should reuse the video screen's behaviour and keep only its real differences: the audio rows, its own play-event number, its own hint wording, its own more-actions sheet, a reload on refresh and a delete that removes the row everywhere.

Today the video search activity hardcodes everything that makes it a video screen. It loads rows on a worker thread through DownLoadPresenter.getVideoAllDataList. It splits them with getVideoEndDatas and getVideoProgressDatas. It builds the search hint from R.string.Downloaded_videos in download mode or when the priority switch is on, and from R.string.Videos otherwise. It reports plays with a hardcoded source of 2 in PointEvent.youngtunes_song_play_sh. Its lists, its adapter, its source value and its click handlers for more, delete and sendDeleteFileInfo are all private. The audio activity repeats this whole structure with its own copies of the fields. That duplication is the real problem: the two screens differ in only a few spots.

I want the audio activity to extend the video one. The base class then needs seams at exactly those spots. Row loading and the finished and in-progress split go behind three small overridable methods whose default bodies keep calling the video presenter methods. The event source and the two hint string ids become protected fields that default to today's values, so the video screen behaves the same. The more and delete handlers and sendDeleteFileInfo become protected so the audio screen can show its audio sheet and widen the delete. The lists it must touch also become protected: downVideoList, allVideoDataList, progressVideoDataList and the adapter. The same goes for source.

I weighed a single activity driven by an intent extra that picks video or audio. But the audio screen has behaviour of its own, not just different data. It reloads when the download page refreshes. Its delete drops the row from every list, while the video delete removes it only from the displayed list and leaves allVideoDataList alone until the next setData. A flag would scatter if-branches through every handler. A subclass that overrides a handful of hooks keeps each screen's differences in one place. Pulling out a third abstract base is possible too, but the video screen already works as the default case, so it can serve as the base.

There are ordering and threading details to get right. The hint is built from hintDownloaded and hintAll during setup, so the subclass has to assign its own ids before that code runs, most likely in a field initializer or before calling super.onCreate. Otherwise the audio screen will show video wording. The all-rows hook is called inside ThreadUtil.runSubThread, so an override must be safe to run off the main thread and must not touch views. The split hooks receive the freshly loaded list and feed endVideoDataList and progressVideoDataList. Only finished rows become LocalSong entries, through downLoadVideoPresenter.getLocalSongs. That rule should stay for audio, so its queue holds only playable files.

In the audio activity, most fields and imports go away and the class declaration changes to extend the video screen. What stays is its presenter, the overrides for data loading, the sheet, delete and the refresh receiver, and its own source and hint values. The precise audio event numbers still need a look in the old audio code, so they carry over unchanged.

A test should pin down that the video screen still reports source 2 and uses the video hint strings in both modes. On the audio screen it should check that rows come from the audio presenter path, that its own event source and hint show up, that a delete removes the row from the all and in-progress lists as well as the displayed one, and that only finished rows reach the play queue.